The Bluetooth reply handling in BeamTestAllCodesActivity, and in the other beam and remote-control screens, converts replies to hex through a helper kept in the remote_control activity package. That conversion should come from the shared util package instead, so byte-to-hex handling lives in one common place.

Right now BeamTestAllCodesActivity imports HexUtil from the remote_control activity package. Once all bytes of a reply have arrived, it calls bytesToHexArray on receivedData and checks the status strings: "2" or "0" after a key-position command, and "1" for frames. The same import and call appear in RCSearchByKeyActivity, BeamSearchByKeyActivity, BeamDownloadingBaseActivity, BeamDownloadDeviceDatasActivity, BeamActivitiesTwoActivity and both RCAutoMappingPower activities. Pointing every caller at HexUtils in the util package is better than leaving each file on the activity-package helper. It puts the dependency next to BluetoothUtil and MeterLog.

This only works if HexUtils.bytesToHexArray produces exactly the same strings. The status checks compare against "1", "2" and "0", so a leading zero would quietly break them. I still need to confirm the format matches. Some files keep other imports from the remote_control package and will probably still compile. A unit test should check that single-digit bytes convert to the same strings as before.